Opening the filter dialog in the challenge detail view crashes if the shared list of listed challenges and comments is still empty. This can happen before data has loaded. The app should not crash in that state; it should simply not show the filter dialog until the list has entries.

The method that sets up the filter dialog reads the "WutPreferences" shared preferences. It then takes the first entry of DataModule.getInstance().getListedChallengesCommentsAdapter() as the base challenge via get(0), and after that it wires up checkboxes such as cbStatusmeldungen. The existing comment already admits that get(0) throws when the list is empty. So if the user opens the dialog before the list is filled, the app crashes.

I'll check size() == 0 right before the get(0) call and return early, so no filter dialog is shown. I could fall back to a default Challenge instead, but the checkboxes are probably initialised from the base challenge's state. A made-up base could show or store wrong filter values, so skipping the dialog is the honest choice. The return happens after the preferences are read, but that read has no side effects. I'll update the comment to describe the new behaviour. A test should pin down that opening the dialog with an empty list neither throws nor shows a dialog, and that with one or more entries the dialog still appears and uses the first entry.